When no user agent has been configured, link validation should still work. Today the HEAD request appears to fail before it is ever sent. Links should be checked normally either way, and the User-Agent header should be sent only when a value is actually set.

Right now validateSingleLinkAsync builds its HEAD request in one chained expression and always calls addHeader("User-Agent", userAgent). If userAgent is null, OkHttp's Request.Builder probably rejects the null header value and throws. That happens before execute() runs, so the link is never checked even though nothing is wrong with it. Nothing guarantees userAgent is set before validation starts, so this path is reachable.

I'll split the chain. I build the URL and head() first, then add the header only when there is a value. I read userAgent once into a local agent so that the null check and the addHeader call use the same value, in case the field is updated from another thread while validation runs. An empty-string agent is left as is, since only null is the problem. The try-with-resources, the isSuccessful branch and applyContentLength stay unchanged. A test should validate a reachable link with userAgent null and expect a successful result with its size applied. It should also confirm that a configured agent still reaches the server in the request's User-Agent header.